The settings screen's composable content holds its navigation controller and its actions destination through types whose names are unclear (r22 and q22). That makes the screen hard to read and maintain. Give these types meaningful names that show their roles, and keep behaviour exactly the same.

SettingsContent stores five values: state, controller, layout, snackbarHostState and actions. The controller and actions fields, and the matching constructor parameters, use the unclear types r22 and q22. The invoke path also keeps a local copy of the controller typed as r22 before it calls composer.h on it. Callers appear to use these types as a navigator for content and as a navigation destination, so I am renaming them to ContentNavigator and NavDestination. The rename happens at the type declarations themselves. Adding wrapper types or aliases would leave two names for one concept.

This is a pure rename. The change-detection logic stays exactly as it is: state and controller are still combined with a bitwise OR, and snackbarHostState is still left out of the check. I only update the type on the local variable. Every other file that uses r22 or q22 has to switch to the new names, including the type declarations and any call site that constructs SettingsContent. Since behaviour does not change, it is enough for the build to compile and for the existing settings-screen tests to keep passing.